When a screen opens another page (a product from search or favourites, an order's details, a web page) and is then rotated after that page closes, it opens the page again. A rotation should keep the screen's state without replaying a navigation that was already consumed.

In this test the search result opens ProductActivity with ProductRecommendationParams whose productId is "u2". Nothing checks what happens when the search activity is recreated afterwards. The other tests in this change describe the same bug across screens: a navigation event is probably held as state that survives recreation and is redelivered to the new activity instance, so the page starts a second time. The fix belongs in how those screens hand out one-shot navigation events. That code still needs a look; I will not patch each screen's activity one by one.

For the test, I first drain every intent already started from search. Per the test's comment, this includes the launcher's queued market picker, so leftovers don't get mistaken for a repeat. Then I call search.recreate(), idle once, and assert that AppStart.nextStarted(search) is null. That pins down that the product page is not reopened. Adding assertNull to the imports is the only other change here.